MakeMatrix has small bits of dead code. matProcessor declares a field `i` that appears unused, and `produce` declares a `pmat` as null and assigns it several lines later. This noise makes the code harder to read and maintain. Behaviour must not change.

In the inner class matProcessor there is a `double[] i` field alongside `ratings`, `factor`, `l` and `o`. The constructor signature takes no such array, and I expect nothing reads or writes it, though I still need to search matProcessor's methods to confirm before I delete it. In `produce`, `p` is declared as null at the top, then assigned once after `threads` is computed, and only used after that. Declaring `p` where it is first assigned keeps the same behaviour and lets the compiler catch any use before assignment.

This is a cleanup with no change to behaviour, so I leave the threading and matProducer wiring alone. If `i` turns out to be referenced somewhere else in the file, removing it breaks compilation, so a clean build is the main check. An existing end-to-end run of `produce` should give identical CoordinatePack output before and after.